The photo gallery activities build their share and set-as intents through an in-app helper, FileProviderWrapper, to turn a copied image file into a content URI. Every gallery screen should get that URI from the support library's standard FileProvider in the same way, so the extra layer no longer needs maintaining.

Each Photogallery_*_Content activity copies the image into a file. It then calls FileProviderWrapper.getUriForFile with the application context, getPackageName() + ".provider" and that file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, so the simplest step is to call FileProvider directly and import it in each activity. The authority string, the read-grant flag and the extra stay exactly as they are.

The other choice the code suggests is to keep the wrapper and change only its body. That still leaves a class and every call going through it for no clear gain. The activities share one pattern, so I make the same edit in each one. What still needs a look is whether the wrapper did anything beyond delegating, such as a version check or catching IllegalArgumentException. If it did, that behaviour is lost here. Some call sites sit inside a catch that yields null, so an authority mismatch there would quietly turn into no intent. The declared provider authority must match packageName + ".provider". Once no callers remain, the wrapper can probably be deleted. A test should share an image from each gallery and check that the receiving app gets a readable content:// URI under that authority.